The Camera 1 manager misbehaves on some devices. Preview frames are handed back to the camera before decoding has finished with them, so the next frame can overwrite data still in use. On phones with several rear cameras, the last rear camera found is picked instead of the first. The fallback open path always opens index 0 regardless of which camera faces the rear. After the camera is released, the previewing state still reports true. All four need fixing so scanning works reliably across devices.

In the preview callback, previewBuffer is currently queued back with camera.addCallbackBuffer before the data is decoded, and it is queued again afterward when isCameraOpen still holds. With setPreviewCallbackWithBuffer that early re-queue lets the camera write the next frame into the same array the decoder is reading, which can corrupt the frame or tear it. I'll drop the early re-queue and keep only the one after decoding, moving the explanatory comment there. Frames still keep flowing because the later call re-arms the callback.

In camera enumeration, every CAMERA_FACING_BACK match overwrites rearFacingCameraIndex, so the last rear lens wins. That is often a wide or tele module. Guarding on rearFacingCameraIndex == -1 keeps the first one, mirroring how the main camera is usually listed first. The retry path that sets openCameraIndex = 0 should use rearFacingCameraIndex, because index 0 is not guaranteed to be rear-facing. I should check whether rearFacingCameraIndex can still be -1 on that path on front-only devices. When releasing, isPreviewing must be cleared together with isCameraOpen, so later start and stop logic doesn't see stale state. Tests should cover buffer reuse ordering, first-rear selection with multiple rear cameras, and the flags after release.